When a user discards their images ("not keep") or finishes an upload, the send-image screen writes an empty draft back to storage. That write duplicates work already done when the screen opens, where loading the saved draft also consumes it. Leaving the screen should only reset the in-memory image list, so draft handling lives in one place.

Right now, tapping tv_not_keep clears imglist and calls clearKeptImage. The same call happens after a successful upload. clearKeptImage serializes an empty ArrayList of LocalMedia with a fresh Gson. It then calls SharedPreferencesUtil.addImage with that empty JSON and an empty title. My understanding is that getImage already consumes the stored draft when the activity opens, so the draft is gone by the time either exit path runs. I still need to confirm that in getImage. If it holds, these writes only repeat that clearing and spread draft bookkeeping across three places. I could make clearKeptImage idempotent or move it into onDestroy, but that keeps the duplication. Removing it leaves getImage as the one consumer.

So both call sites drop the call and the helper goes away. Both paths still clear imglist and finish. The keep path still writes the list and title through addImage, and it still uses Gson, so that import stays. I need to check whether ArrayList is still used elsewhere in the file before dropping its import. A test should pin down three things. Reopening after "not keep" shows no images. Reopening after an upload shows none either. Keep, then reopen, restores the saved images and title once. A second reopen shows nothing.